Leaving the home screen while the health tab is still busy can crash the app. Two cases matter. In the first, the user opens the health tab and closes the home activity before the article list has loaded. In the second, the user pulls down to refresh the health list and closes the activity while that refresh is still pending. A late network reply or a queued refresh callback should not touch views or a fragment that no longer exists. These are everyday user actions, so the health list has to end its loading and refresh work quietly when the screen goes away.

The health tab inside HomeActivity loads its articles over the network and supports pull-to-refresh through a PullToRefreshListView (R.id.health_list). When a reply arrives after the activity has been paused, stopped and destroyed, the handler probably still reaches into the fragment's adapter, context or list view. The same is probably true of a pull whose refresh completion is posted to the main looper. In both cases it would be working on a detached fragment, which leads to a null context or an illegal state. The health fragment's callbacks need a guard that checks whether it is still attached, or the pending work has to be dropped when the fragment is torn down. The exact fix in the fragment still needs a look.

The existing refresh test already simulates a pull gesture inline. It builds a fixed sequence of MotionEvents: a down, two moves that go from y 30 to 60 to 300, and an up at x 100, spaced 20 ms apart. I want the same gesture in a new test, so I'll move it into a private static pull(PullToRefreshListView) helper and call it from both tests. Copying the loop instead would let the two tests drift apart.

The new test has to cover both cases on their own. For the first case I build HomeActivity through Robolectric.buildActivity(...).setup() and switch the TabHost to the "healthfragment" tag, which starts the article load. I then run pause, stop and destroy right away and only after that call waitForNet(), so the reply lands on a dead fragment. For the second case I use a fresh controller and wait for the first load to finish. Then I pull, destroy the activity, idle the main looper for 500 ms so any posted refresh work runs, and call waitForNet() again. The test asserts nothing. Its pass condition is simply that no exception escapes, and the name says so. I keep a separate controller for each case so that an early destroy doesn't mask the pull case.

Alongside this fix, sibling tests elsewhere cover related list robustness. They check that a failed next page is asked for again by pointing Urls at an unreachable server and then back, and that a resent consultation carries each photo once. Those tests rely on their own fixes in the activities, which I'll check separately. This test only has to pin down the lifecycle safety of the health list.